The slide show pager adapter, which shows photos with ads in between, names its support-library base class, its FragmentManager parameter and its overridden methods with short, unclear identifiers instead of the library's public names. That makes it hard to read and keeps it from building cleanly against the standard support library. The adapter should use the library's real names, and slide show paging, including where ads fall and how many pages there are, should behave exactly as it does today.

Right now SlideShowPagerAdapter extends a class called `as` and implements SlideShowImageListener. Its constructor takes an `af` and passes it to super. It overrides `a(int)`, which builds the photo or ad fragment for a position, and `b()`, which returns the page count. None of these names says what it is, and the @Override annotations only hold up against those odd names. I'm switching to the public support-library names: FragmentStatePagerAdapter as the base, FragmentManager for the constructor, and getItem and getCount for the overrides. Once that's done, the compiler checks each override against the real API, so a wrong signature fails the build instead of slipping through. I'm keeping the state-saving adapter rather than the plain FragmentPagerAdapter that TabPagerAdapter uses. A slide show can have many pages, and there's no reason to hold every fragment in memory. TabPagerAdapter is getting the same treatment. Any callers that build this adapter probably need a look so they pass a real FragmentManager.

The method bodies stay as they are. The getCount comment has ads only between photos: with photosPerAd 3, 7 photos give 9 pages, 6 give 7, and 0 give 0. A test should pin those three counts and check that getItem returns a photo fragment or an ad fragment at the positions the existing logic chooses.